The SDK's helper classes in the `com.cy.yyjia.sdk.h` package have single-letter names (`i`, `g`, `m`). Call sites are unreadable, and it is hard to tell what each one does. Give them descriptive names that say what they are for, and update every caller, tests included, so the project still builds and behaves the same.

Today, resource lookups go through `i.getIdById` and `i.getIdByLayout`. Logging goes through `g.D` and `g.E`, and cookie syncing goes through `m.synCookies`. These calls are spread across activities, dialogs and tests. A reader of `WebViewActivity` or `NoticeDialog` cannot tell from `i` that it resolves view and layout ids by name. I'm renaming the classes to `ResourceUtils`, `LogUtils` and `CommonUtils`. The method names stay as they are, so each call site changes only the class qualifier and the logic is untouched.

Because this is a rename, every reference must move together. That means imports in files like `SdkPayActivity` and `PayTest`, and fully qualified uses like `com.cy.yyjia.sdk.h.i.getIdById` in `WebViewDialog` and this `InitTest` assertion. Any reference I miss breaks compilation. The existing tests are enough to pin this down. The `InitTest` check that the agreement page's `web_view` loads the expected URL should pass unchanged once it uses `ResourceUtils`. Other callers still need a search for leftover references to the old names.